When a portlet's render request is forwarded to a page, the invalidation context works out the provider's servlet path on its own. It rebuilds it from the servlet request's forward attributes and path info. That logic duplicates work the render request already does and could drift from it. The invalidation context should use the same provider path the render request keeps for forwarded pages, so both always agree.

Right now the context pulls the HttpServletRequest from the "oracle.portal.HttpServletRequest" attribute. It prefers javax.servlet.forward.servlet_path and javax.servlet.forward.path_info when a forward happened, and otherwise uses getServletPath and getPathInfo. It adds a leading slash to path info when one is missing, then joins the two and passes the result to setProviderServletPath. The render request already keeps the provider's original servlet path plus path info under "oracle.portal.provider.v2.OriginalProviderPath" for the pages it forwards to. A second copy of that logic here is redundant and could drift. So I read that attribute and hand it straight to setProviderServletPath. The servlet request is still needed for the context, so that lookup and its comment stay, reduced to mentioning only the context.

The edge case is that the attribute may be null. I should check how setProviderServletPath handles null, and whether every path that builds a render request sets the attribute. The existing comment says the context and char set are set after the servlet path, so a failure there leaves them unchanged. A test should render through a forwarded page with and without path info. It should check that the invalidation's provider path equals servlet path plus slash-prefixed path info.